The shared test plumbing for playing the Dart side is split across two homes. ShareActivitiesTest holds its own call-and-wait helper, a looper-idling wait loop, a background-task runner and a FileProvider file helper, and other test classes import those statics from it. DartSide has its own, different waiting loop and a sleep-based idle. Tests that only need the helpers end up depending on an unrelated test class, and the two waits behave differently. The helpers should live in one place with one way of waiting, so that every test class draws on the same plumbing.

Right now ShareActivitiesTest declares a Reply class that implements MethodResult. Its value field holds the reply object itself until an answer arrives, then holds the success value, "notImplemented" or "error CODE". It also declares two dart overloads, one taking a BinaryMessenger and one taking a FlutterHostActivity. Alongside those are idleUntil, which idles the main looper and parks 5 ms per round, failing after 3000 rounds, then bg, which runs a Callable on another thread while idling, and shared, which writes a file under filesDir and returns its FileProvider uri. Other test classes statically import bg, idleUntil and dart from ShareActivitiesTest. Meanwhile DartSide has send and await, and its await loops up to 500 times over idle(10), which sleeps through Thread.sleep. So there are two wait mechanisms with different limits, and a test class doubles as a utility library.

The natural home is DartSide, which already says it plays the Dart side in the tests. I'll move idleUntil, bg and shared there as statics, and make await use idleUntil, so every wait goes through the one timed-out loop. I'll split send into an instance method that delegates to a static send(messenger, ...). That lets a static dart(FlutterHostActivity, ...) reuse the same answer-holder path instead of keeping Reply. The instance call then becomes dart(activity, ...). I'll drop the messenger overload of dart. The only caller I know of, TapCardServiceTest, has the activity at hand and can pass screen instead. I considered keeping Reply and its sentinel-self trick, but DartSide's "no answer" holder already does the job. Two answer formats would just keep the duplication alive.

One behaviour to watch: DartSide's error answers read "code:message", while Reply produced "error CODE". Any ShareActivitiesTest assertion on an error string would probably need a look. The old await also stopped silently after its bound and returned "no answer". Now it fails with "timed out", which is stricter and, I think, better. idle loses its sleep parameter and becomes a plain looper idle, so the idle(0) callers in ConnectTapTest and MainActivityChannelsTest switch to idle().

Beyond those, the classes importing bg and idleUntil from ShareActivitiesTest need their imports pointed at DartSide. ShareActivitiesTest itself statically imports dart and shared from DartSide, and it sheds the imports it no longer uses: Looper, FileProvider, the concurrency and BooleanSupplier imports, and the unnamed package types. File and Files stay, since the remaining tests probably still use them.

No new test is needed, since this is a refactor. The existing suites are the check. Share, tap-card, connect and channel tests should pass unchanged in meaning, with calls still answered through the main looper. Anything that hangs should now fail with "timed out" rather than returning a stale placeholder.